On the availability screen, the filter sheet lets you choose a brand or variant, but choosing one does nothing: the product list is not narrowed. When you switch "sort by" between principle and competitor, the brand and variant picks from the previous mode also stay in place. A user who picks one of our own brands should see only that brand's products, and switching modes should start from a clean slate. This matters because field staff rely on the filter to find items quickly during a visit.

In the filter bottom sheet, the sort-by click handler reads the text shown in spinnerSortBy. If it equals the translated principle label it calls onFillSpinnerPrinciple, and otherwise onFillSpinnerCompetitor. That reloads the variant and brand adapters, but the current brand and variant values in availibilityFilterObject are left as they are, and the list is never re-filtered. The variant and brand autocompletes have adapters set, but as far as I can tell they have no item-click listeners and no working clear buttons. Picking an entry never reaches the filter object or setFilter. I'll give spinnerVariant and spinnerBrand click listeners that store the code part of the displayed "CODE - NAME" text (split on " - "), show the matching clear icon, clear focus and call setFilter(-1). The clear icons undo all of that. On a sort-by change I'll reset both values, hide both clear icons, and re-filter after refilling. Otherwise a brand code from the competitor list could silently filter the principle list. I'm taking the code from the text rather than from the click position because the sort-by handler already works from text, and so a test can drive it with setText and a null view. Whether setFilter(-1) treats an empty brand as "no filter" still needs a look.

The test seeds two brands, with products P001 and K001. It opens the sheet, picks principle and then "Melati - Teh Melati", and asserts that P001 stays in the list and K001 is gone.